The new-account form for a trader platform is incomplete. It offers only a currency field and a row of leverage chips. Users cannot pick the product group, cannot choose hedging or netting, and cannot set a demo account's start amount. The request always sends the start amount, even for live accounts. The form should match the designed screen: a product group, the currency, the account type, the leverage, and, on the demo tab only, a start amount. Each list should be narrowed by the choices before it, and the agreement checkbox should apply only where the platform has an agreement.

Today the view model builds an `AccountOptions` with currencies, leverages, demo amounts, the agreement URL and a `hedgingAllowed` flag. It then copies the picked currency, leverage and start amount into a flat `TraderPlatformCreateAccountUiState`. The screen renders that state as a currency text field plus `FilterChip`s for leverage. The product group is chosen silently through `model.groups.singleOrNull()`. The account type is never offered. The start amount is computed but has no control on screen. `canCreate` folds the agreement, leverage and offer checks into the state class. The real selection already lives in the active `CreationFlowSelection`, and the filter chain already narrows by account, flag, tag and query. So the gap is mostly in how the form is described to the screen.

The screen now lives in its own composable and reads a `TraderCreateAccountState`. That state has a role, an int-coded `status` from `LoadingStates`, a list of fields, an agreement text and `hasAgreement`. I plan to make `CreationFlowState` point at that type, drop the old data class and the `role` alias over `mode`, and have `showFields` build the field list itself.

The fields are built in order. First a product-group dropdown, then a `CurrencyField` that is enabled only once a group is set. Next come an account-type dropdown, shown as "Hedging" or "Netting" from each offer's flag, and a leverage dropdown with each value suffixed by "x". A start-amount dropdown is added only when the role is DEMO. The account-type, leverage and start-amount fields are each enabled only when the narrowed list under them is non-empty. I prefer one `onOptionSelect(field, option)` that switches on the field id over a separate callback per field. It maps the option back onto the selection by setting the endpoint, comparing against the hedging label for the flag, stripping the "x" for the tag, or setting the query. Keeping the display strings and the reverse mapping in one place avoids drift between them.

There are several edge cases. The group default changes: where `candidatesByEndpoint` has at most one entry, I take the first group. Otherwise I leave the group unset so the user must pick. The no-products step now yields an empty field list and a null offer, and the screen shows its empty message from the state. `hasAgreement` is forced true when `agreementUrl` is null and otherwise keeps what the user ticked. The currency picker can no longer read `options`, so it looks up the active endpoint's offers in the loaded model. `onUrlClick` now receives the URL from the screen instead of reading it from state.

In `onAddClick` I keep the null-offer return but replace the `canCreate` check with a guard against `isCreating`. Hedging is sent only when the account-type field offers "Hedging", which replaces `hedgingAllowed`. The start amount is sent only for DEMO, and the leverage is parsed from the selection's tag. The screen must keep the Add button disabled until every field has a value, because the leverage is dereferenced with `!!`. I'll check that the new screen does this. The route's factory needs the new state type, and the old composable in the accounts screens file goes away along with its imports.

The test should pin down the label-based dropdown tags and the currency field's tag. It should confirm that the start-amount dropdown appears on the demo tab and not on live. It should confirm that the leverage label resolves. It should also confirm that a demo account created through the form reaches the right tab.